Several interactors and models assign a value to a local variable only to return or chain on it on the very next line. The code should use the expression directly. This reduces noise and clears the redundant-local warnings without changing any behaviour.

In WaitingInteractor, fetchRideCancellationReasons stores rideInfoManager.fetchRideCancellationReasons() in a local result and then chains then and catch on it. subscribeToRequestRide does the same with requestRide(), and it also first copies the rideInfoManager property into a local with the same name, which shadows it. None of these locals is read anywhere else. The same pattern shows up in the splash auto-update check, which uses a local for the negated hasSeenOnBoarding(), and in the unregistered direct debit payment getter. I inline each value into its expression. Removing the shadowing copy means the call now goes through the property directly. That is probably equivalent as long as the property does not change between the copy and the call, which is immediate anyway.

This is not a larger refactor. The then/catch chains, the presenter callbacks, the force flag and the branch conditions all stay as they are. Existing tests for cancellation reasons, ride requests, the splash onboarding decision and the payment model should still pass unchanged. They would help pin down that these are pure cleanups.